Every ad data holder and container plays the same lifecycle roles, but each class names those methods differently: reset, refresh, loadAd, fetchResponse, release, and so on. Callers cannot treat them uniformly. The contract needs one consistent set of names that every implementation, including the AppLovin ad response, follows.

In the AppLovin ad response class, `reset` nulls `adJson`, `videoAdJson`, `adId` and other fields. `loadAd` takes the weak controller reference and returns early once `adJson` is set. `release` is empty. Other implementations give the same three roles unrelated names, so the shared base contract is probably being moved to `setRef`, `clear` and `onDestroy`. I will map this class onto those names: `reset` becomes `clear`, `loadAd` becomes `setRef`, and `release` becomes `onDestroy`. The bodies stay as they are, including the early return on a non-null `adJson`.

Because the methods carry `@Override`, the base class and interface definitions have to change at the same time. Every caller must move too, for example the rewarded wrapper's `destroy`, `release` and `onAdLoaded`. I want to confirm that no remaining call site still uses the old names. A test should check three things: a second `setRef` leaves the parsed data alone, `clear` nulls the fields, and `onDestroy` does nothing.